The base address for country flag images is written out in full in two places: the president list adapter and the profile preview screen. If the image host or folder moves, both copies must be edited by hand and can drift apart. The flag location should be defined once and shared.

Right now onBindViewHolder in WorldPresidentialAdapter builds the flag URL by joining a hard-coded base path with presidents.countryFlag and passing it to Picasso. ProfilePreviewActivity builds the same URL from its own copy of that literal. Nothing ties the two strings together, so a change to one copy can leave the list and the preview loading flags from different places without anyone noticing.

I'll add a static final String for the base on the adapter and use it in both places. I'm choosing a field on the adapter over a separate constants class because only these two call sites need it, and the preview activity can reach it directly since it has package access. The URL that is built stays the same in both spots, so how images load does not change. I should check whether any other class repeats the literal. There is no real logic to test here. A simple check that the resolved URL still equals the old string would be enough.